Paging in the auction order list and in order search is broken. When the server returns exactly a full page of 10 orders, load-more stays switched off, so the next page can never be fetched. When load-more does run, the new page replaces the orders already shown instead of being appended after them. Users with more than a page of orders cannot scroll through all of them. Both screens should page the same way, and a test should cover it.

In AuctionOrderFragment, load-more is switched on only when a response holds more than ten items. In OrderSearchActivity it is switched off when a response holds ten or fewer. The page size is probably 10, so a full page of 10 disables paging and only an oversized response enables it. Both screens also call adapter.replaceData on every response, so a later page wipes out the earlier rows. The search screen never sets an OnLoadMoreListener at all, so even with load-more enabled nothing would increment page or call loadOrder. The fix is to treat a full page (size >= 10, or not < 10 in search) as a sign that more may follow. After that, page 1 replaces the list and later pages use addData. I also add the missing listener in search, mirroring the fragment's page++ then loadOrder. Null data still leaves the list untouched. The failed-first-page clearing in the fragment stays as it is.

The test in OrdersTest pins this down with 11 matching orders. The first fetch must show exactly 10 rows. autoLoadMore() on the SmartRefreshLayout must return true, which proves load-more was enabled. After it runs the list must hold 11 rows, so the second page was appended rather than swapped in. The same steps run for a search on 山水 in OrderSearchActivity. The stale comments describing the old thresholds need rewriting too.